In PaperDownloader, the recursive audio-URL collection wraps each list element in a redundant pair of parentheses when calling collectAudioUrls, for example (child.get(i)). The same noise appears in the duration formatting helpers. It clutters the code and makes readers wonder whether a cast or grouping was intended. Clean up these spots so they read plainly, with no change in behaviour.

The collectAudioUrls walk in PaperDownloader recurses into several nested lists on a TestPaperEntity: child, promptChilds, questionFor171, questionDesFor161 and questionFor173. At each recursive call the argument is written as (list.get(i)). The parentheses group nothing. They look like a leftover cast or an unfinished edit, and a reader can stop to ask whether something is missing. The fix is to pass list.get(i) directly. I'm leaving the loop structure, the null and size checks, and the order of traversal alone. Turning these into enhanced for loops or a shared helper would be a bigger refactor than a tidy-up calls for, and it could change subtle things if any of these lists can change during the walk.

The formatting helpers have the same kind of noise. Terms like ((doubleSeconds) / 60) become (doubleSeconds / 60) in both formatting methods. Only parentheses around a single operand are removed. The division still happens before the modulo and before the int cast, so min and hours compute exactly the same values. Since nothing changes at runtime, no new test is really needed. Existing tests for the audio URL collection and the duration strings should still pass. If coverage is thin, a quick check that a value over an hour formats the same as before would confirm the arithmetic is untouched.